Several screens import shared helpers under local aliases. WebArticleActivity imports AppUtils.share as shareUrl, and it has an onDestroy override that only calls super. This makes the code harder to read and search. Helpers should be referenced by their real names, and the no-op override should go, with no change in behaviour.

In WebArticleActivity, shareArticle calls shareUrl. That name is just an import alias for AppUtils.share, so a reader has to check the imports to learn that it is the shared utility. Searching for AppUtils.share also misses this call site. The onDestroy override only calls super.onDestroy() and adds nothing. Other screens have the same habit, with names like CommonUtils, MvpActivity, PresenterActivity, BookmarkEvent and EventBus standing in for real classes. I'm dropping the aliases across the board rather than keeping them consistent, because the real names are already short.

Here I'll import AppUtils plainly and call AppUtils.share with the same three arguments: the activity, the title and URL text, and true. Removing onDestroy is safe because the base class version still runs on its own. I need to check that nothing else in the file uses shareUrl. Behaviour should not change, so the main thing to confirm is that it compiles and that sharing still sends the same text.